The PIN-confirmation screen cannot hand a newly activated merchant's business to the business-name setup screens in the summary form those screens and the kept business list now use. A merchant profile should produce its own list summary, so setup gets consistent, complete business data.

MerchantProfile already has a mapping a few lines above the end of the class. SetupConfirmPinFragment currently passes merchant.toProfileData() into OfficialBusinessNameSetupIntent and BusinessNameOptionSetupIntent. The surrounding code is moving to BusinessProfileResponse.BusinessProfileSummary as the kept per-business record; updaters like DefaultProfileSummaryUpdater and LogoCacheUpdater mutate such summaries. So the profile needs a direct conversion to that summary type. I am putting it on MerchantProfile, not in the fragment, so every caller maps fields the same way.

The mapping is mostly one-to-one renames: companyName becomes businessName, companySuffix becomes businessSuffix, and the three maximumBusinessCharacter* values become the businessName*MaxLength fields. The care is in types. isDefault and allowedCashback are stored as integers, and only 1 counts as true. accountFirstname and accountLastname fall back to empty strings, and cashbackStatus falls back to 0 when null. A test should pin down those conversions, including a profile with nulls and with isDefault set to 0 and 1.